QualifierBoxPresentation is still read with the generic element rule set. Other label-bearing presentations register the label-level common rules. Qualifier boxes should load through the same label presentation rules, so their label-related data is read consistently with the rest.

Right now QualifierBoxPresentationMapping extends ElementRuleSet. Its rule setup chains XmiWriterBase, JomtPresentationXmi, RectPresentationPersister and ElementRuleSet common rules for the "QualifierBoxPresentation" tag. Across the presentation readers, the ElementRuleSet step is becoming LabelPresentationXmi: state, pseudostate, node, artifact and model presentations, among others. The qualifier box should follow. I'll change its superclass to LabelPresentationXmi and swap the ElementRuleSet.addCommonRules call for LabelPresentationXmi.addCommonRules. I'm keeping the existing order of the other calls, since a shared ordering convention is probably what the readers rely on.

I still need to check a few things. First, that LabelPresentationXmi provides an addCommonRules(String) compatible with this call. Second, that it is a suitable base for the presentation field and the static qualifierBoxPresentationClass here. Third, whether it already registers what ElementRuleSet did, probably by inheriting or calling it; if not, the element rules may be lost or applied twice. A test should load a qualifier box from XMI and check that the rectangle data and the label-level properties both come through.